Search results of type "1" are stored in a Notice whose fields have generic names (url, path, code, type, source, text, key, extra, items), so every screen has to remember which field holds what. Notice should use names that say what each value is, and every caller should read them by those names.

Right now SearchItemClickListener, for type "1" hits, opens KitchenInfoActivity with TYPE from getUrl, ID from getPath, TITLE from getCode and IMAGE from getType. The comment there even warns that the fields are differently named and the receiving keys must be kept in step by hand. The adapters do the same kind of decoding: getType and getSource become image URIs, getCode is the title, getText the nickname, getKey the like count, getExtra the comment count. Any slip in this mapping sends the wrong value with no compile error.

I am renaming Notice's fields to headImgUrl, title, nickname, articleId, image, commentNum, id, likeNum, type and tags. After that, type really holds the type, and the listener passes getType, getArticleId, getTitle and getImage straight through. The old getters go away entirely rather than staying as aliases, so the compiler flags every stale caller. SearchAdapter, LeftMenuAdapter and the other click listener need the same update. The JSON parsing that fills Notice probably needs a look too, so the keys land in the right fields. A test should check that a Notice with known values yields matching TYPE, ID, TITLE and IMAGE extras.